Presence lookups and clocking-status checks currently require every filter and the beacon ID, so callers have to invent values when a user has no unit, tag or search filter, or no beacon is nearby. Those optional values should be allowed to be absent and simply left out of the request.

In RestService, getEmployeesPresence takes orgUnitIds, tagIds and searchString as non-null Strings, and getClockingStatus takes beaconId as a non-null String. Its doc comment says every query key is always present. Presence filters hold their selections as nullable lists, so "no filter" has no clean way to reach the API. A clocking check made without a beacon has the same gap. Passing an empty string would still send the key with an empty value, which the server may read differently from an omitted key. Retrofit drops a @Query parameter whose value is null, so making these four parameters nullable is the simplest fix. viewType, sortOrderType, latitude, longitude and accuracy stay required.

I also need to update the getClockingStatus comment so it says a null beaconId leaves BleBeaconId out and the other three keys always appear. Call sites should probably pass null instead of placeholders, and that still needs a look. A test should check the built URL: with null arguments the unitIds, tagIds, searchString and BleBeaconId keys are absent, and with values they are present.